Weekly and monthly reminders are scheduled on the wrong day. Right after a reminder has gone off, the next one is set almost at once: on a day that is not the chosen weekday or day of month, or on the same day again. The next alarm should fall on the chosen weekday or day of month, and only once the minimum gap since the last reminder has passed.

In the weekly and monthly branches of RemindersHandler, the calendar starts at lastRepeatTime, or at now if the clock is behind it. It then steps a day at a time while the day does not match AND either more than minPeriodAfterLastRepeat has passed or the clock is behind. Because the two are joined by AND, the walk stops as soon as either fails. If the last repeat was recent, the period check is false on the first pass, so the loop never runs and the starting day is used whatever its weekday. If the weekday already matches, the loop also stops even inside the minimum period, so the reminder repeats too soon. The comment describes this "halt early" behaviour, but it is the bug.

The loop has to keep stepping while either condition is unmet. So I negate the period condition and join it with OR: keep going while the day does not match, OR while we are still within minPeriodAfterLastRepeat (elapsed <= the period) and the clock is not behind lastRepeatTime. A clock running behind still skips the period check, as before. The monthly branch uses the same walk on DAY_OF_MONTH, so it gets the identical fix, and I rewrite the weekly comment to match. The loop always ends: a matching weekday comes within a week, and a dayOfMonth of 31 is reached once a long month comes round. A test should fire a weekly reminder whose weekday is today and check that the next alarm is about a week later, not today. It should also check that a reminder for another weekday lands on that weekday and not on the current day.